The search screen calls its results adapter through members with unclear names. It sets the results, adds load-state listeners, refreshes and clears the list that way. It also relies on an older filter type, footer adapter and selector API that no longer match the rest of the search code. The screen should use the paging library's public calls and the search module's current filter kinds (everything, students, employees, courses, units) and footer, so it builds again. Reload, filter switching and the loading and error footer must keep working, and the code must be readable and maintainable.

Right now SearchFragment drives its results adapter through calls I can't read. It feeds each emitted page into resultsAdapter.C(lifecycle, it). It registers both the footer handler and the error handler with resultsAdapter.A(...). Reload walks the chain resultsAdapter.e.f.d?.b(), and setFilterType clears the list by submitting x1_2.c. Judging by how they are used, these are the adapter's submit, add-load-state-listener and refresh calls, plus an empty paging value. Nothing in the names says so, and the safe call inside the refresh chain means reload could quietly do nothing. I want the public Paging 3 calls in their place: submitData, addLoadStateListener, refresh and PagingData.empty(). The add-user dialog is moving to the same submitData and addLoadStateListener calls, so both screens will talk to their adapters the same way.

The filter side has drifted as well. The fragment still builds filterOptions from the old FilterType with STUDENTS, EMPLOYEES, COURSES and UNITS. The search paging source now switches on a new enum, SearchFilterType, with SEARCH_ALL, Student, Employee, Course, Unit and ALL_USERS. The fragment is what sets viewModel.currentFilter, so it has to speak that enum. I'll rebuild filterOptions over it in the same order and with the same label strings, so the selector positions and changeFilter's index lookup keep lining up. The footer adapter moves to SearchLoadStateAdapter, the same footer the dialog now uses. It stays last in the ConcatAdapter so load states render below the results.

The selector now exposes setOptions and select(index). select only marks the chosen option and does not run its callback. I'll switch from binding.selectorView.selectOption to binding.selector.select. The binding field name probably follows the layout's view id, and I need to check that the layout really exposes it as selector. setOptions expects a label resource paired with a function taking an index and a TextView. FilterClickHandler still has to fit that type, and that needs a look. The binding property also loses private. I expect one of the helper handlers reaches into it; I'll confirm which before relying on it.

In createMainView, parent is nullable, so addView becomes parent?.addView. If parent is ever null, the main view is simply not attached. Binding and the returned root stay the same. That keeps the compiler happy without turning a missing parent into a crash.

Edge cases: ALL_USERS exists in the enum but has no entry in filterOptions. If changeFilter receives it, indexOfFirst gives -1, and that value is passed on unchanged. select compares each child index with the argument, so no option is marked or bolded; the row just shows nothing selected, with no exception. setFilterType still clears the list with an empty PagingData before it sets currentFilter. That keeps old rows from showing under a new filter. It also keeps the order where the view model's new paging flow arrives after the clear.

For tests, I want to pin down a few things. changeFilter with each listed filter should mark the matching selector position and set viewModel.currentFilter to that value. ALL_USERS should leave no option selected. setFilterType should empty the adapter before results for the new filter appear. reload should actually trigger the adapter's refresh, which the old chain could skip. On a load failure, the footer adapter should reflect the load state and the error handler should get the error.